The delete-by-ids path in ThreadDaoImpl builds its SQL through two cryptically named single-letter helpers on ScreenArgs. Those helpers are thin duplicates of descriptively named ones. Readers should be able to tell how the IN-clause placeholders are generated, and the redundant aliases should go away.

Today the bulk delete on threads gets its SQL from ScreenArgs.D wrapped around ScreenArgs.G. G only forwards to startBuilder, and D only forwards to appendPlaceholders. That second helper appends one placeholder per id via StringUtil.appendPlaceholders and then the suffix. The names give no hint of this. The comment above the call stresses that the parentheses must hold exactly one placeholder per threadIds element, so a reader has to chase two indirections to confirm that. I'm calling startBuilder and appendPlaceholders directly and deleting G and D from ScreenArgs. I'm not switching to createSqlBuilder or finishSql, which are also aliases: the underlying methods are the real implementations and need no further forwarding.

Behaviour should be unchanged. The same prefix, the same placeholder count and the same ")" suffix still produce the statement, and the binding loop stays as it is. Before deleting G and D, I still need to search for other callers. A test should pin down that deleting a list containing a null element still binds positions one per element and removes the matching rows.